The feedback screen's image attachments are handled awkwardly. When the user picks an image from the gallery or takes one with the camera, the result callback writes it into a separate image store held by the activity, not into the screen's shared state. That state is also what the adapter and the attachment limit are built around. The callback itself is untyped and relies on a fragment-manager check whose meaning is unclear. Picked and captured images should land in the same attachment state the screen shows, with the usual cap. The callback should be typed and readable, and behaviour otherwise unchanged.

Today `FeedbackResultCallback` is a single raw `ActivityResultCallback` that switches on `kind`. Kind 0 casts the result to a `Uri` and, if it is not null, adds a `FeedbackImage` to the `FeedbackImageStore` it pulls out of `remoteFeedbackActivity.imageStore`. Kind 1 shows `FeedbackSubmitBS`, but only if the activity is not finishing and the fragment manager's `M()` returns false. Any other kind treats the result as a boolean camera outcome. On success it stores `capturedImageUri` through the same image store and then clears the field. The image store is a lazily obtained side object. Attachments are moving to a `FeedbackViewModel` that exposes a `StateFlow` of `FeedbackItem` and caps additions at `MAX_ATTACHMENTS`, so this callback has to write there, or the new list and the adapter built on it would never see picked or captured images.

I route both the gallery and camera paths through `remoteFeedbackActivity.getViewModel().addImage(new FeedbackItem(System.currentTimeMillis(), uri))`. The activity needs to expose `getViewModel()`, and I still need to confirm it does. I drop the old store imports. I could keep a separate store and sync it into the view model, but that leaves two sources of truth, and the view model already owns the cap. I also make the class generic over `T` so each launcher can register it with its real result type instead of a raw type. That turns the primitive cast in the camera branch into a cast through `Boolean`, because casting a type variable straight to `boolean` is probably not accepted. A null `Boolean` would fail at unboxing, but the camera contract should always deliver a value. `M()` becomes `isStateSaved()`. As far as I can tell they are the same check, and the new name reads correctly: the sheet is not shown once state has been saved. I update the comment to say that.

Several edge cases keep their current behaviour. A null Uri from a cancelled picker still adds nothing. `capturedImageUri` is still cleared only on a successful capture. Exceptions while showing the sheet are still captured and not rethrown. One difference is that the view model silently ignores a sixth image. The old store's limit, if it had one, still needs a look so I know whether that is new. The places that register these launchers need to pass a matching type argument, and I should check those call sites.

Tests should cover five cases. A non-null Uri for kind 0 adds one item carrying that Uri. A null Uri adds nothing. A true camera result with a pending Uri adds it and nulls the field. A false result leaves the field set and adds nothing. Once the view model holds five items, further picks do not grow the list. For kind 1, a saved-state fragment manager means no sheet is shown.